The adapters are full of redundant `(AQuery)` casts around `aq.id(...)` calls, such as the comment-avatar image load in FeedComentAdapter. They add noise and hide the real call chain. They should go across all the adapters, with behaviour left unchanged, so the code reads cleanly.

In FeedComentAdapter, `initView` loads the comment author's small avatar through `((AQuery)aq.id(holder.commentAvatar)).image(...)`. The arguments are the URL from `Strings.getSmallAvatar`, `false` and `true`, the view's width, and `R.drawable.personal_my_head_default_icon` as the fallback. The explicit cast suggests `id(...)` was once treated as returning some other type. Elsewhere the code calls `getGridView()` straight on `aq.id(R.id.gridview)` with no cast, which probably means `aq.id(...)` already yields something usable as `AQuery` here and the cast does nothing. I still want to confirm the declared type of `aq` and the return type of `id` before dropping the cast.

I'm removing the cast and calling `.image(...)` straight on `aq.id(holder.commentAvatar)`, with the same arguments in the same order. The load behaves exactly as before, including the fallback drawable and the width taken from `getWidth()`. The same cleanup applies to the other adapters that wrap `aq.id(...)` calls to `text`, `visible`, `gone`, `clicked` and `image` in casts. Once that's done, I'll check whether any explicit `AQuery` imports are now unused. There's no new logic to test, so a successful compile and an avatar that still loads with its default image are enough.